The RPC request classes build their endpoint from the server URL in the old common config class. Server addresses now live in the network package's configuration, which distinguishes HTTPS from plain HTTP. RPC calls should target the HTTPS base URL so that every JSON request goes to the intended endpoint.

Both JFObjectRequest constructors prepend AppConfig.getInstance().getServerUrl() from com.ralrotix.common.config to either the caller's context root or CONTEXT_ROOT. Then they append the path. Server addresses now come from the AppConfig in com.ralrotix.network.http, which exposes getHttpsUrl and getHttpUrl instead of one server URL. So this class has to switch its import and pick which of the two to use. Volley JSON RPC should use HTTPS. I keep the class name AppConfig so only the import changes. I don't want a wrapper or an alias to the old class, because that would leave two configurations to keep in sync.

JFPushObjectRequest.getReqUrl and RPCHelper.getPlaces build their URLs the same way, so they move to getHttpsUrl too. AppUpdateTask uses plain HTTP through getHttpUrl. I still need to check that the new base URL ends with a slash the way the old one probably did, since the context roots are joined directly. A test should check that the full request URL equals getHttpsUrl followed by the context root and path.